The code has casts that do nothing, such as casting a value that is already a long to long, or a String lookup to String. They clutter expressions and produce redundant-cast warnings. Across the app, and in the screen renderer's two "Upcoming from schedule at" timestamps, these casts should go without changing any behaviour.

The screen renderer formats the next scheduled item's time in two places: the dashboard path that calls setUpcomingSchedule, and the template path that assigns SCHEDULEINFO. Both build the Date from (long) next.date * 1000. In Java the cast binds to next.date before the multiply. So the cast only matters if date is narrower than long. If ScheduleItem.date is already a long, which is probably the case given the same cleanup elsewhere, the cast is redundant and the multiply already happens in long arithmetic. The same pattern turns up with getLong, optLong, list size and map lookups in the other adapters, models and fragments.

Before I drop the cast I still need to check the declared type of ScheduleItem.date. If it were an int, the cast would be the only thing stopping an int overflow on seconds times 1000. In that case it must stay. Nothing else in the two expressions changes: the title fallback to an empty string, the localized prefix and the formatter all remain. A test should pin down that a known seconds value, for example one near 1,700,000,000, formats to the same string as before, which confirms there is no overflow.